When a growth record has been deleted, for example when it is opened from a comment notification, its detail page opens blank and gives no explanation. The like button and the comment send can still be pressed against a record that never loaded. The page should show the server's message, such as that the record was deleted, and should ignore like and send until the record has loaded.

Right now `getGrowUpDetailCallBack` always hides progress and only does anything when `response.code == 0`. In that case it fills `mZoneBean` and the comment list. Any other code is silently dropped, so the user sees an empty page. Meanwhile the `ll_like` click listener shows a progress dialog and builds `supportRequest` from `evaluation_id`. It also branches on the record's like state, which probably reads `mZoneBean`, so tapping it before a successful load is at best meaningless and may fail on a null bean. The send button's `onTouch` handler on `ACTION_DOWN` reads `et_content` and proceeds the same way. The fix is to add an else branch that calls `showErrorToast(response.msg)`, so the server's reason (for a deleted record, "该档案已被删除") reaches the user. It also guards both handlers on `mZoneBean != null`.

I am using `mZoneBean` as the "loaded" signal rather than adding a separate flag, because it is assigned only on success. If the load failed, it stays null. The like handler returns early. The send handler folds the check into its `ACTION_DOWN` condition, so it falls through to whatever it already returns for other events. A test should open a deleted record through the message list, wait for that toast, click `ll_like`, and assert the detail activity is still the current one, with no progress dialog or navigation triggered.